In the favorites (collection) screen, loading a later page replaces the goods list with only that page. Earlier items vanish from the data, and tapping "uncollect" on an item can update the wrong good because positions no longer line up. Pages should accumulate so the list and the saved positions stay consistent.

In the 1228 response branch, the handler deserializes the page JSON straight into goods, overwriting whatever was loaded before. The comment says a blank Good is appended after a non-empty page, so the adapter shows one more item than there are goods. Later, in case 1213, mPosition from onCollect indexes into goods and is passed to notifyItemChanged. That only works if goods mirrors every row the adapter shows. After page 2 loads, goods holds only page 2, so a position taken from the full list points at the wrong good or goes out of range.

The fix is to parse into a local pageGoods list. When page > 1 and goods is non-empty, I prepend the existing goods without their last element, which is the trailing blank, and then assign the result back to goods. The existing code then appends one blank again. I keep the isListNotNull guard so a null later page leaves goods untouched. I also need to check that the adapter is handed the merged list rather than appending to its own copy, since that would double the items. A test should load two pages and check that there is exactly one trailing blank, the order is page 1 then page 2, and uncollecting an item from page 1 changes that item.